Several test classes each carry their own hand-rolled code for posting an op to the test server as another user, or for downloading a file from it. The copies differ in signature and in error handling. Tests should share one way to do this in the common test base, so they stay short and consistent.

Right now the base class has a private `http(path, body)` helper, and `setState` already goes through it. Meanwhile OfficeTest has its own `post(sid, op, kv...)`, which opens an HttpURLConnection by hand, and `get(url)`, which reads `new URL(url).openStream()`. CrmPagesTest builds an addSaleBill request inline. WorkflowTest's `post` takes a preformatted field string and returns JsonObject. ContactsTest imports ChatTest's `post`, which seems to want "op" passed as a key. I'll add protected `post(sid, op, kv...)` and `get(path)` to the base, both routed through `http`. `post` URL-encodes each value with UTF-8 and sends to /moffice. `get` passes a path and no body, so callers drop HOST.

Those callers then need to change. OfficeTest and CrmPagesTest drop their copies and imports. WorkflowTest gets a small `json(String)` wrapper and passes name/value pairs. ContactsTest stops passing the extra "op" argument. One edge case is an empty value, like memo: it encodes to nothing, which is fine. ChatTest probably still needs a look. The existing tests cover this well enough: addSaleBill returning code 0, the ReadFile content, and the workflow ids.